A take recorded through the audio track helper is saved today as raw PCM with no header, so players and the replay path cannot open it as a normal audio file. The saved take should be a proper WAV file that holds the same mixed samples after a standard header.

Right now CBAudioTrackHelper's recording path writes the mixed block straight to the take file. The test pins exactly 2048 bytes, with the sample value 500 at the first and last positions, which is bare 16-bit little-endian PCM. That file carries no sample rate, channel count or bit depth, so anything that later scores, saves or replays the take has to guess those values. The activity test now aims to record, score, save and replay a take, so a self-describing file matters.

I will put a standard 44-byte RIFF/WAVE header in front of the data rather than keep a separate metadata record. The sizes in that header are only known when recording stops, so stop() probably has to seek back and fill them in. The samples themselves stay the same. The test should pin the total length at 44 + 2048 and check that 500 now reads at offsets 44–45 and 2090–2091. It should also check that the track still ends in PLAYSTATE_STOPPED. Checking the header fields themselves would be a worthwhile addition.